The bookshelf touch listener sets the visibility of the footer and refresh tip using raw integers 8 and 0. Anyone reading it has to remember what those numbers mean. It should use the named Android visibility constants, with exactly the same behaviour, so the code is easier to read and maintain.

In BookShelfTouchListener, when the fragment is not loading, refreshTip is hidden, footerLinear is shown, page is incremented and loadPage is called. Otherwise both views are hidden. These calls pass the literal integers 8 and 0 to setVisibility. They match View.GONE and View.VISIBLE, but a reader has to know that, and the literals make it easy to confuse GONE with INVISIBLE. The class already refers to View through View.OnTouchListener, so I can use View.GONE and View.VISIBLE directly with no new imports.

The behaviour does not change, because the constants have the same values. The loading check, the page increment and the loadPage call all stay as they are. Other files in the project probably have the same kind of bare visibility numbers and are worth tidying the same way. For a test, I would pin down that after the touch handling the footer is VISIBLE and the tip GONE when not loading, and both GONE when loading.